Handing the app's own loader factory to the Glide setup hook that replaces the web-image (GlideUrl) loaders does not work. The hook assumes it receives a Glide loader factory, but the app passes its own factory type, so the replacement fails instead of taking effect. Web images should load through the app's loaders, and so through its shared HTTP client, and factories that are already Glide's should keep working.

Right now `j(Object factory)` casts whatever it gets straight to `ModelLoaderFactory<GlideUrl, InputStream>` and passes it to `registry.replace`. The app calls it with a `unnamed.SourceFactory`. That type probably does not implement Glide's factory interface, so the cast most likely throws, and the built-in web loaders are never replaced. I don't want to make `SourceFactory` itself implement Glide's interface, because its `create` takes the app's own registry type, not Glide's `MultiModelLoaderFactory`. A small adapter is less intrusive: a Glide `ModelLoaderFactory` whose `build` wraps the incoming `MultiModelLoaderFactory` in `unnamed.FactoryRegistry`, calls `factory.create`, and casts the result to a `ModelLoader<GlideUrl, InputStream>`. Its `teardown` does nothing. `j` uses the adapter only when it gets a `SourceFactory`, and keeps the plain cast otherwise, so callers that already pass a Glide factory are unaffected.

That cast only holds if the loaders the app creates really are Glide loaders. So `MultiModelLoader2` also has to implement `ModelLoader<GlideUrl, InputStream>`. It builds load data through an `OkHttpUrlLoader` over its delegate, created lazily, and claims only models whose delegate is an OkHttp `Call.Factory`. A test should register a `SourceFactory` through `j` without an exception, and check that a GlideUrl is then served by the app's loader.